The transaction history and search result screens mark rows with bare numbers: 10 for month section headers and 12 for transaction records. Builders and the adapter each repeat these literals, so the meaning is unclear and they can drift apart. Each view type should be defined once, under a readable name, and used everywhere.

Today TransactionSearchResultActivity sets view type 12 on record rows and 10 on section headers. TransactionHistoryActivity repeats the same literals. TransactionHistoryAdapter compares against 10 and 12 in onBindData, and against 10 in setViewHolder. The only thing tying them together is comments such as "12 marks a record row, while createSectionHeader uses 10." If one site changes a number and another does not, headers could be bound as records or the other way round, with a bad cast on the holder. I plan to put named constants on TransactionHistoryData, since every side already depends on that class, and swap each literal for the matching name.

The integer values must stay 10 and 12. That way any other place still comparing raw numbers keeps working, and I should grep for leftover literals. The comments that explain the numbers become redundant and can probably be trimmed later. A test should confirm that search results and history build headers and records with the two constants, and that the adapter inflates view_section_header for the header type.